The floor view models don't share one clear way to start a load. Some callers and subclasses use `execute`, others override `launchTask`. The returned handle is a custom `ReportingJob`, or a type whose meaning is unclear, not a standard coroutine `Job`. The dispatchers used for loading and for publishing state are hard to tell apart.

I want one `launchTask` entry point on `BaseViewModel3` that returns a plain `Job`. The load should run off the main thread, and the result should be published as state on the main thread. Callers that cancel or track loads depend on that handle being reliable.

Today `launchTask` in `BaseViewModel3` builds an error handler with `CoroutineErrorHandler(17)` and launches a `FloorDataLoadCoroutine` in the view model scope through `cga.D`. It passes `qw1.b` as part of the context and a trailing flag of 2, and it returns a `vl8`. `fetchSuspend` hands a `FetchCoroutine` to `cga.Z` with `po5.a`. Both methods also declare a `z42.a` dispatcher local that is never used. What these helpers and dispatchers are is unclear. From the comments they are probably "launch on IO" and "switch to main". Elsewhere, callers call `execute`, and subclasses such as `HotSearchViewModel` override `execute` with a `ReportingJob` return type, so the API is split in two.

I will write both paths with the standard primitives, so the behaviour is explicit. `launchTask` launches on `viewModelScope` with the error handler plus `Dispatchers.getIO()`, using `CoroutineStart.DEFAULT`. Its body calls the `loadFloorData` extension, which therefore can no longer be private. `fetchSuspend` uses `withContext(Dispatchers.getMain())`, so the state is set on the main thread. It still returns `COROUTINE_SUSPENDED` unchanged and otherwise returns Unit. I am not adding another wrapper type, because the existing `ReportingJob` is exactly the kind of indirection this removes. `SearchRequestParams` now carries the items and the original args array, so `loadFloorData` passes `params` as an array and not spread. `HomeFeedsViewModel` reads `entity.items` in place of `feeds`.

Every `execute` call site moves to `launchTask`, and every `ReportingJob` field and override return type becomes `Job`. The cancel-previous logic in `AdLoadViewModel` and `HotSearchViewModel` relies on the returned handle, so it must be the real launched job. Tests should check several things:
- the returned `Job` completes only after `handleList` has run;
- the state is published on the main dispatcher;
- a repository failure is logged, and the empty list is still delivered;
- cancelling a prior job stops it from delivering results.